Callers of the relay request builder name its arguments inconsistently. The ticket calls use url, authType, pathFields, responseType and responseListener, while other remotes use requestData, clazz, handler, inqResponse or bodyFields for the same roles. The ticket remote should call the builder with the same argument names as the other callers, so every request reads alike and nothing breaks when the builder settles on a single signature. Tests also need to read the ticket base URL that the companion resolves once at load, and today that value is private.

The ticket companion builds three RelayServiceRequest calls: a GET for the ticket count, a POST for the ticket request and a PUT for the give. All three build the URL from ticketBaseUrl, use bearer auth and pass giveType.value, plus ticketTransactionID for the give, through pathFields. The give also attaches a fresh TicketAcquireCountWatcher in an apply block. Other callers name the same arguments differently: the banner remote uses bodyFields, the roulette play action uses requestData, clazz and handler, and the winner list uses inqResponse. Callers cannot all be correct against one constructor, and the builder is moving to requestUrl, authorization, params, responseClass and callback, so this file has to follow.

I am renaming the named arguments at each call site and not adding overloads or aliases in the builder. Aliases would keep the inconsistency alive, and the mission, banner and roulette callers are being moved in the same way. One point needs care. pathFields becomes params, and params is also what replaces bodyFields and requestData elsewhere. I still need to check in RelayServiceRequest how params is placed for GET compared with POST and PUT. The mission remote's comment says its missionID is sent as a path field on the GET. For the ticket POST and PUT, params may now end up in the body instead of the path, and that has to match what the ticket server expects. The watcher assignment and the tag do not change.

ticketBaseUrl becomes internal instead of private, as missionBaseUrl does. It is still resolved once when the companion loads, so a later subdomain change is still not picked up. A test should check that each call builds its URL from ticketBaseUrl with the right path and method, uses bearer auth, and sends giveType.value rather than the enum name. For the give, it should also check that ticketTransactionID is sent and that a watcher is attached.